When a LAN device login fails, callers only get -1 back, so the reason is lost. A wrong device password can't be reported as such: the user is never told the password is wrong, and the waiting dialog may stay open. Login failures should carry the SDK's error code, so the UI can show the wrong-password message and close its dialog.

DeviceInfo2.login() now returns the SDK user id or -1, and the reason is left in the SDK's last error. The interface is changing so that a failed login throws HCNetSDKException carrying 330000 plus NET_DVR_GetLastError(), where 330001 means a wrong user name or password. Once login() declares the checked exception, every caller has to handle it. In this upgrade manager, runUpgrade calls device.login() in three places: the first attempt when getUserId() is negative, the retry after resetState(), and the reboot-wait loop that polls until a login succeeds.

All three here only need to know whether a login worked. So I'll add a small private static helper that calls login() and maps the exception back to -1. That keeps the existing userId < 0 checks and the `back = ... >= 0` loop exactly as they are. I'd rather do that than spread try/catch blocks through the method or rethrow. The upgrade flow already reports a handle below 0 as a failure on its own path, and the reboot loop has to keep polling through failed logins until the deadline or until pause() stops it. The wrong-password test belongs to the login activity path. Here, it's enough that everything still compiles and behaves the same.